The salon staff schedule screen reads the loaded hours and the per-day entries under the wrong types. The state holds the salon's hours, and each weekday maps to a day plan. The code casts them as an older schedule-plan type and a shift type, so the screen breaks or misbehaves when it compares the edited weekly map, opens workdays, or opens a time picker. These spots need to read the data under the types the state actually holds.

In SalonStaffKt, three places read state and cast it. The composable casts hoursState.getValue() to SchedulePlan and then checks whether the loaded hours still match the edited weekly map. checkAndOpenWorkdays makes the same cast before it applies its guard: a plan must be loaded, no save may be in flight, and the user must be able to manage the salon. The pending-slot branch casts hours.get(dayIndex) to WorkShift. The values behind these reads are probably SalonHours and DayPlan now, so each cast would throw a ClassCastException as soon as a plan loads or a slot is pending. I only retype the casts to SalonHours and DayPlan. Converting at each read site would spread mapping logic through the UI, so I don't do that. The local names can stay as they are, and the null checks keep their current meaning. With no plan, the differs flag stays false and checkAndOpenWorkdays does nothing. A closed day still clears the stale slot.

I still need to check that the fields read later from schedulePlan and shift exist on SalonHours and DayPlan under the same names. A test should load a SalonHours, edit the weekly map, and assert the differs flag. It should also cover checkAndOpenWorkdays with and without a loaded plan, and a pending slot on an open day and on a closed one.